Several tests simulate a pull-to-refresh by reaching into the swipe layout's private listener, and each file does it its own way. Some use hand-rolled java.lang.reflect code, others use Robolectric's ReflectionHelpers. We want one shared way to trigger a refresh, so the workaround lives in a single place and reads the same everywhere.

In MainScreenJobsTest, a refresh is triggered by fetching SwipeRefreshLayout's private "mListener" field with getDeclaredField, calling setAccessible, casting the result and invoking onRefresh. This is needed because Robolectric performs no swipe gesture. TripJobsTest keeps a private pullToRefresh helper that does exactly the same. AlertJobsTest calls ReflectionHelpers.getField inline three times. So one hack exists in three shapes, and the field name is repeated in each.

I'll make pullToRefresh a public static method in AppTestSupport, built on ReflectionHelpers, which throws no checked ReflectiveOperationException. Then I'll point all three test classes at it and drop the imports they no longer use, such as Field and ReflectionHelpers, plus SwipeRefreshLayout in TripJobsTest. The tests' behaviour should not change. The existing waitFor and isRefreshing assertions still check that a refresh ran and finished. While in AlertJobsTest, I'll stop the tracker service through its stop action before destroying it, so the running flag doesn't leak into later tests.